Bluetooth permission checks live in the mlink SDK's BluetoothPermissions helper, separate from the app's common Permissions class. Checks for Bluetooth privileged, tether privileged and Bluetooth connect should all come from the common Permissions class, so callers like PanProfileCompat use one consistent source.

Today the Permissions class only answers the storage-read question, through a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. PanProfileCompat gates its PAN calls, and isTetheringOn and setTethering, on BluetoothPermissions.hasBluetoothPrivileged and hasTetherPrivileged. I want those answers to come from Permissions, so I'm adding a small private granted helper plus hasBluetoothPrivileged and hasTetherPrivileged. hasTetherPrivileged has to use the literal "android.permission.TETHER_PRIVILEGED" string, since I'm not taking it from a Manifest.permission constant. I'm also adding hasTetherPermission and hasProfilePermission (BLUETOOTH_CONNECT) for callers that think in terms of what an operation needs.

PanProfileCompat switches its import, and its existing gates keep the same logic, including the precedence where && binds before ||. Other callers of BluetoothPermissions probably exist and still need a look. A test should check that each helper returns true only when checkSelfPermission reports the granted state for exactly the matching permission.